The MRZ parser logs at debug level on every camera frame it handles: the raw and cleaned text, each field it pulls out, check-digit results, the reasons a read fails, and messages from the character-voting step. Anyone reading debug logcat output for the scanner sees a flood of lines and can hardly find the messages that matter. The one real outcome, a successfully read MRZ, is logged at info, which overstates it. Log levels should match how often and how much each message matters, so debug output stays readable. Parsing behaviour must not change.

Right now `MrzParser` sends almost everything through `Timber.d`. That covers the raw OCR string, the string with newlines and spaces removed, the banner lines around the field dump, each field (type, issuing country, names, passport number with its check-digit result, nationality, birth date, sex, expiry date), the long "did not pass the test" summary, the date-parse failures, the `NumberFormatException` catch, and the complaint that the MRZ is not 88 characters long. The helpers that assemble a value from the most frequent characters also log at debug, the assembly step on each call and the character vote whenever it finds a character. The only message above debug is "Found MRZ %s" at `Timber.i`, and it fires once a read succeeds and the callback runs.

The parser runs on every OCR result. In a normal scan most frames fail the length check or the validity checks, so these messages repeat constantly. They help when I am tuning the parser itself, but at debug they bury everything else. They belong at verbose. The success message is rarer and more useful, but it is still a developer detail and not an operational event, so debug fits it better than info. That leaves a clean order: verbose for the per-frame trace, debug for a finished result.

I could wrap the logging in a flag or strip most of these calls out. But the Timber trees already filter by priority, and keeping the trace at verbose means I can still turn it on when I need it. Moving levels keeps every message text and argument list as it is and adds no new settings. The other classes are being moved onto the same scheme. Camera lifecycle and focus-sharpness messages go to verbose and focus-area setup goes to debug. Tesseract problems that stop OCR from working become warnings, and an error raised after the subscriber is disposed in the SafetyNet helper drops from warn to info. Some of those files also call Timber through single-letter methods such as `a` and `b`, whose meaning is unclear. They also use oddly named OpenCV types and accessors, so I am replacing those with the explicit level methods and the normal OpenCV names so the intended level can be read.

For edge cases, `Timber.v` has the same overloads as `Timber.d`. That includes the overload with a throwable first, so the two date-parse catches and the `NumberFormatException` catch keep their exception. The format strings and arguments stay the same, so nothing new is computed. `data.toString()` is still built eagerly for the success message, exactly as before. Control flow does not change either: `failedCount++`, `callback.onFailure()`, `callback.onResult(data)` and `allocateBuffers(requiredCount)` all run in the same places.

Something else to check is whether any planted tree or test expects these messages at a certain priority. For example, a release tree that drops debug but keeps info would no longer record "Found MRZ". That probably suits what we want, but it needs a look. I also need to confirm no crash-reporting tree depends on the SafetyNet warning.

A test should plant a recording Timber tree and push known input through the parser. An input that is not 88 characters should log at VERBOSE only and still call `onFailure`. An input with a bad check digit should log the failure summary at VERBOSE. A valid MRZ, repeated until the vote needs are met, should log "Found MRZ" at DEBUG and call `onResult` with the same fields as before. Nothing from the parser should appear at INFO or higher.